Actions built on the patch action base have no common way to act on a selected remote. Each remote action has to dig the remote out of the ref selection itself and find a UI context on its own. I want the base class to handle the single-remote case, and to give subclasses an easy way to get at the UI context. Remote actions should then only have to write the part that actually does the work.

Right now `process` in PatchActionBase is an empty last step. `performAction` calls it directly, and `isVisible` just defers to `isAvailable`. So any subclass acting on a remote has to override `process`, read the remote from `context.getRefSelection()`, and pull the UI context from the event's environment. That boilerplate is probably repeated across subclasses. I'll give `process` a default: when `getRefSelection().getRemote()` is non-null, it calls a new empty hook. The hook receives the repository model, the remote's RefStorage, both contexts, and `event.getEnvironment().getUiContext()`. When the remote is null, nothing happens, so actions that ignore remotes behave as before, whether or not they overrode `process` already.

I'll also add a `getUiContext()` helper that delegates to `host`. I'm splitting `isVisible` and `performAction` into overridable `isVisibleFor` and `performFor` steps while keeping the current behaviour. That way subclasses can hook in without replacing the outer methods.

Edge case: the hook runs only when the selection yields exactly one remote, which I'm assuming `getRemote()` guarantees; I still need to check that. A test should pin down three things. The hook fires once with the selected remote and the event's UI context. It does not fire with no remote selected. Subclasses that override `process` are unaffected.